The RecyclerView item layouts in VideoCollectionAdapter and the sibling adapters are built with the bare numbers -1 and -2. Their meaning can only be learned from comments, which sit on some call sites and not others. Readers should be able to see at a glance which width and height each item gets, without a comment to explain it.

In createItemHolder, VideoCollectionAdapter wraps a new ItemNewVideoCollectionHWidget in RecyclerView.LayoutParams(-1, -2). A comment beside it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but the comment is there only to decode the numbers. I plan to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead and drop the comment. I prefer this to copying the comment onto every call site, because the code then explains itself and cannot drift from its explanation. The constants have the same values, so each item is still full width with its height wrapping the content, and behaviour does not change.

The same literals appear in CommentAdapter, VideoRecommendAdapter, UniversityCourseAdapter, UniversityFeedAdapter and HobbyTaskAdapter. I will change them in the same pass so the style stays consistent. HobbyTaskAdapter also uses (-2, -2) when the data count is anything other than one, and that becomes WRAP_CONTENT in both directions. Its rule that the width is fixed when the holder is created stays as it is. Any leftover literals elsewhere in the project still need a look. Tests cannot tell the two forms apart, so a review of each call site is enough.